In FootprintActivity, the scroll listener that triggers loading the next page compares the scroll state against the bare literal 0. A comment is needed to explain what it means, and readers can easily misread it. The check should use the named framework constant so its meaning is clear from the code itself, with no change in behaviour.

Right now onScrollStateChanged tests scrollState == 0 and view.getLastVisiblePosition() == view.getCount() - 1. The comment has to explain that 0 is SCROLL_STATE_IDLE. The value is correct, but the number hides intent, and the comment can drift from the code. The same cleanup of magic numbers probably applies across other activities, such as SDK_INT comparisons against 23 or 19 and LayoutParams built with -2. I want this listener consistent with those.

I'm replacing 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That constant has the same value, so the condition fires in exactly the same cases. I'm trimming the comment to the part that still adds information: the check runs only when scrolling stops with the last item visible, and getCount includes header and footer views. Nothing else in the paging logic or the isPullLoad handling changes. There is no new edge case. A test only needs to confirm that the next page still loads when scrolling settles at the last position.